The guard area list loads each guard's profile photo through Glide calls with short, unclear method names (u, p, o, a, M0, RequestOptions.B0) that don't match Glide's public API. The adapter should use Glide's standard calls to show either the guard's photo or the placeholder, circle-cropped, with the usual profile image options.

Right now, when guardData.person.photo is non-empty, the adapter calls u with DoorUtilities' getProfileImageOptions(), then p with the photo, a with RequestOptions.B0(), and M0 into holder.photoImage. Otherwise it uses o with the ic_services_profile_placeholder drawable. I read these as RequestManager.applyDefaultRequestOptions, load for a String and for a resource id, apply, circleCropTransform and into. I'll swap in those names one for one, so the loading behaviour should stay the same. I'll keep the RequestOptions.circleCropTransform() form rather than the builder's circleCrop(), so this matches the other adapters. The setClickListenerNoIndex calls that follow stay as they are.

GuardListAdapter, DailyHelpAdapter and the resident adapters use the same pattern and need the same rewrite, plus a com.bumptech.glide.request.RequestOptions import where one is missing. A test should bind one holder with a photo and one without. It should check that each gets a circle-cropped image or the placeholder, and that a recycled holder shows the placeholder instead of an earlier guard's photo.